The composition helpers declare their coroutine types with the opaque aliases v_2 and z_2 from L4. This covers the shared main dispatcher, the scope that rememberCompositionScope hands back, and the dispatcher looked up from the context. Every caller has to cast to those unclear names, which hides that these are ordinary kotlinx.coroutines types. The helpers and their callers should state CoroutineDispatcher and CoroutineScope directly. Readers could then see what they hold, and callers could use the standard API without extra casts. Behaviour must not change.

Right now CompositionHelpers has a public static mainDispatcher typed as v_2. It is filled in a static block that tries to get the immediate main dispatcher and falls back to L_2.b if anything throws. rememberCompositionScope returns z_2. Inside it, the context's dispatcher is fetched with coroutineContext.k(v_2.e) and cast to v_2. If that dispatcher is an M4.d_2 it is swapped for its immediate form, and mainDispatcher is kept if reading that throws UnsupportedOperationException. v_2 and z_2 probably stand for CoroutineDispatcher and CoroutineScope. The lookup key v_2.e then matches CoroutineDispatcher.Key. Naming the real types is therefore a rename, not a change in behaviour.

I am not adding a wrapper or a new helper type. I only change the declared types and imports, so the dispatcher fallback, the M4.d_2 check and the caching through composer.M/h0 all stay as they are. The one risky spot is the context lookup. It has to use CoroutineDispatcher.Key, or get would return null and the code would quietly fall back to mainDispatcher.

Callers have to follow. PainterModifierNode reads mainDispatcher into local variables. DrawingActionLambda takes a scope in its constructor and passes it to L4.C_2.w. The suspend-lambda classes, including DraftSaver, DiaryExporter, AccountSaver and UploadBackupAction, cast their first argument in g. All of these should switch from L4.z_2/v_2 to the kotlinx.coroutines types. Other references to v_2 or z_2 elsewhere still need a search. A test should check that rememberCompositionScope still returns a cached scope across recompositions. It should also check that, under an immediate-capable dispatcher in the context, the scope uses that dispatcher, and otherwise falls back to mainDispatcher.